The upload callbacks in the camera preview screen use meaningless parameter and local names such as arg0, arg1, j and key. That makes the success, failure and error-message handling hard to read, and "key" is easy to confuse with the data key that holds the uploaded URL. Rename them so each name says what it holds. Behaviour, including the toast text shown to the user, must not change.

In the HTTP callback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The success path parses arg0.result into a JSONObject and reads status 200. It then takes data and its "key" field, a real key, stored in url. In the error branch it pulls the "error" object into j and the "errorMsg" string into a local also called key, which it shows with ToastUtils.showShort. Two different "key" meanings in one method is the main readability trap. I'll rename the callback parameters to exception, message and responseInfo, j to error, and that key to errorMsg. The url variable and the data lookup stay untouched.

This is purely a rename inside anonymous-class methods. The @Override signatures keep their types, so nothing outside is affected. I need to check that the new local error doesn't shadow anything used later in that block, and that message doesn't clash with an outer field. The null checks on mdialog, the error object and errorMsg stay exactly as they are. The same cleanup is happening in the coupon adapter, but that's independent. No test is needed beyond confirming that it compiles and that the toast still shows the server's errorMsg.